The account menu and All Access screens no longer build after shared APIs were renamed. The badge association's URL property, the spacer helper, the bottom sheet, the channel and avatar composables, and a theme colour all changed names. These call sites need updating so the app compiles with unchanged behaviour.

In AccountMenuBadgeItem, the SyndicationBadge branch reads badgeAssociation.badgeUrl, and the text branch inserts the 4dp gap with the extension form 4.HorizontalSpacerDp(). Both break against the renamed APIs. The association now exposes the URL as link, and the spacer is a plain function, HorizontalSpacerDp(4). The fix is to follow the new names, not to add aliases or wrappers. The comment beside the spacer says a badge-only item should end without a trailing gap, and that rule stays because the spacer still sits inside text?.let.

The sibling sheets need the same kind of update. TalsalorBottomSheet now takes onDismissRequest and sheetState with an experimental opt-in, and the isDraggable argument goes away. AllAccessChannelWithBadge now takes text and imageUrl, and channelName becomes nullable in the learn-more sheet. AvatarWithAllAccessFlair now takes url and allAccessFlair. fgSubdued becomes fgSubtle. Other callers of badgeUrl or the spacer extension probably still need a look. A compile plus a screenshot test should pin down that the syndicated badge still loads from link and that the gap appears only when text is present.